Callers of UiHelper.setTextViewText everywhere cast their text to Object before passing it. The casts clutter the code and hide what type is meant to be shown. Callers should pass their strings directly while the views display exactly the same text.

Every call site of UiHelper.setTextViewText wraps its argument in an explicit (Object) cast. In this presenter that covers the patient name, the patient age and the "创建时间：" line built from getCreateTime. Title bars, selection counts and advice counts in other screens do the same. The cast adds nothing a reader can use. It also stops the compiler from checking that a text value is passed, and it probably forces the helper's Object-taking form even where a typed form fits. I plan to drop the casts and let each call pick the helper by the argument's own type, not keep the cast and widen the helper further.

I still need to check that UiHelper accepts the plain types these calls now pass. getPatientAge in particular may not return a String, and the helper must still have a path for it. A null patient name or age must display as it did before, so I need to look at how the helper handles null on whichever form now gets chosen. Concatenating with a null getCreateTime still yields a string, so that call is fine. A test should pin down that the patient name, age and creation-time text stay identical for normal and null fields.